The logbook list shows each note's text (a comment or a pen dose) but gives no indication of when it was recorded. Entries are ordered newest first, but users cannot tell which day or time an entry belongs to. Each row should begin with the note's local date and time, followed by its content.

Right now the fragment loads every note, sorts them by timestampUTC in descending order, and maps each one to LogbookDetailActivity.noteText in a simple_list_item_1 adapter. The rows therefore carry only content, such as "Pen dose: 4.5 units" or "breakfast", and the time is lost. I plan to prefix each row with the date and time and add a newline, so the time sits on its own first line and the existing note text stays below it unchanged. Rather than build a new formatter here, I'll use the shared UiHelpers.formatDateTime, passing it a Date built from the epoch millis and the context. That keeps the display consistent with the rest of the app and lets it follow the phone's locale and 12/24-hour setting, which probably matters more than a hand-rolled pattern.

The timestamp is an absolute instant, so the row shows local time. The test therefore needs to change too. It should build its timestamps in the default time zone instead of UTC, so the expected strings don't depend on the zone the test runs in. It should also use a minute value that isn't zero (12:05), so the minutes are actually checked. Finally, it should assert the full two-line rows in the phone's 12-hour format, in newest-first order.